The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type: TextView, LinearLayout, RecyclerView, CardView, ImageView, ConstraintLayout, RadioGroup. That lookup already returns the type the call site asks for, so the casts only add noise. They also repeat the type on every line and have to be kept in step with each declaration by hand. I want these bind methods to read without the casts. Behaviour must not change, including which views are required and the missing-id error path. The same cleanup should apply across all the binding classes in the project.

In TestTopicWiseBinding's bind method, each required child is fetched inside the labelled missingId block. Before each search the code sets id to the resource being looked up. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null, so that the code after the block can report the missing view by id. The casts appear on the lookups for MainTitleTopicWiseTv through topicWiseTv1 in the stretch I'm touching.

The casts are redundant. As far as I know, findChildViewById is a generic method whose return type is inferred from the assignment target, so the declared local type already fixes what comes back. The explicit cast restates it and invites drift if a field's type is ever edited. I will drop the cast and keep the typed local declaration. The other obvious route is to widen the locals to View and cast later, but that pushes the type knowledge further from the lookup, so I won't do it. Changing the null checks or the labelled-break structure is out of scope. Those stay exactly as they are.

There are edge cases to think about. If the view at an id is not actually the declared type, the old code failed at the explicit cast. Without it, Java inserts an implicit checkcast when the generic result is assigned, so a wrong type should still fail in that method, though I should confirm the exception surfaces the same way. Null results are unaffected, because a cast of null passes and the null check runs either way. I also need to check that ViewBindings in this project really has the generic signature. If it returns plain View, every edited line stops compiling.

The same mechanical edit belongs in CourseDashboardBinding, DynamicTestBottomSheetBinding, DialogGiftSuccessBinding and the remaining binding classes, and it should stay consistent across them. For testing, I'd inflate each layout and assert that bind succeeds and every field is non-null with the expected class. I'd also check that a layout missing one id still produces the existing missing-id failure naming that resource.